Each test class fakes a logged-in user on its own, and the copies have drifted apart. Some omit the last name or the device id, some differ in JSON style. Tests should all set up a logged-in user the same way, one that matches what LoginActivity really stores, so they test realistic state.

Today MooringTest's @Before loginAna builds a User from inline JSON that has only id, first_name and email. It then sets that user and the token "token-ana-1" through Smartport.getPreferencesManager(). PortsFragmentTest, BoatsTest and ModifyPasswordActivityTest each carry their own variant. Only the ModifyPasswordActivityTest one includes android_id, and none include last_name. So a screen that reads the last name or the device id sees different state depending on which test class runs it. I'm centralising this in a TestUtil helper that stores a full user like LoginActivity does, with last_name, email name@example.com and the fixed android_id, plus the token. I prefer that over making one test class's helper package-visible, because these tests sit in different packages.

In this file, loginAna becomes a call with "1", "Ana", "Marin", "token-ana-1". The Gson, Smartport and User imports are then unused and go. The mooring tests should still pass with Ana logged in. It's probably worth checking whether any assertion depends on the missing last name being absent.